The Wi-Fi monitor crashes when no Wi-Fi manager is available: it dereferences the connection info without checking for null. It also reports netmasks whose first octet has the high bit set (for example 255.x.x.x) as sign-extended, negative values, unlike the IP. Without a manager the monitor should report "no address", and netmasks should be positive unsigned 32-bit values.

The active-connection branch calls this.wifiManager.getConnectionInfo() and then con.getIpAddress() with no null checks. If the manager is null, or getConnectionInfo returns null, this throws instead of taking the existing "IP of 0" path. That path returns false and leaves the IP and SSID cleared, which is the right result for both cases. So I guard the manager with a ternary that falls back to a null WifiInfo, add con != null to the existing condition, and update the comment. The netmask branch stores toNetworkOrder(dhcp.netmask) straight into the long, so a mask like 255.255.255.0 in network order becomes negative. The IP is widened as unsigned, so I mask the netmask with 0xFFFFFFFFL to match. The default of parseIp("255.255.255.0") for a netmask of 0 stays unchanged.

In the state receiver, lastDetailedState may be null too, so I turn those equals calls around to be called on the enum constants. Tests should cover a null manager returning false with empty IP and SSID, and a high-bit netmask coming back positive.